The My Images screen still relies on the old helpers for downloads, events, background progress, temp files, device checks and resources. The app is moving to the new downloader and event bus, and to the app's own resources. The screen must work on the new pieces and behave as before. Picking an image opens it. "Current wallpaper" saves a temporary JPEG under a loading message and opens it. The list reloads when a download finishes. The slideshow entry in the options list goes away. Without this the screen falls out of step with the rest of the app.

Today MyImagesFragment builds a tablet-aware list of options above the locally downloaded images. It checks for a tablet with DeviceUtils.isTablet. It tells other screens about changes with Events.post("downloaded.images.changed") and listens for "download.changed" through Events.subscribe. For "currentwp" it draws the current wallpaper drawable into an ARGB_8888 bitmap in a file from FileUtils.createTempFile, inside a ProgressTask.Job started with R.string.loading_image. The download listener casts the first event parameter to Downloads.Item and, when its state is Downloads.State.Done, reloads the adapter through UiUtils.runOnUiThread. R comes from the unnamed package.

The rest of the app is switching over. Downloads now report a Downloader.Status with url, file and a State that still has Done. BaseDownloadService posts every change as "download.changed" with that Status, so the event name my listener subscribes to stays the same; only the cast and the state enum have to follow. ImageSelectorFragment now takes R from com.oblatia.wallpapers.fx.color.free. This fragment has to follow suit, or it breaks as soon as the old classes go away. That means EventBus in place of Events and BackgroundProgress.Task/Dialog with BackgroundProgress.show in place of ProgressTask. It also means TempFiles.getTempFile, DisplayUtils.isTablet, IntentUtils from tiny.lib and App.runOnUiThread. The image pick result opens through ImageSelectorActivity.openImageUri. I keep the progress call's arguments exactly as they are (the message, true, 150L, false). That way only the host class changes, not how the dialog behaves.

I am not adding a compatibility layer that maps the old helper names onto the new ones. The old classes carry their own semantics, such as Downloads.Item with category and name. ImageSelectorFragment already reads url and file from the new Status instead. A shim would keep two models of a download alive. Moving the call sites directly is smaller and matches what the sibling fragment does.

The slideshow option goes. Its branch built SlideshowFragment arguments and started the selector with the image-choose request code, so its result came back as if an image had been picked. I remove the branch rather than port it. Something still needs a look: if OptionRegistry still lists an item keyed "slideshow", clicking it would now do nothing, so that entry probably has to go from the registry too. The options loop drops IterableAdapter and walks registry.items directly. That only compiles if items is Iterable, which I need to confirm. Filtering on isAvailable and keeping registry order stays the same. The odd way the registry is reached, through a null Holder reference, is unclear to me. I leave it alone, since it is outside this change.

Edge cases stay as they were. The listener still assumes params[0] is present and of the status type. A post with another payload on "download.changed" would fail the cast. BaseDownloadService always posts a Status, so that holds for now. The reload still hops to the UI thread because events can arrive on the download thread. In the save task, onComplete only opens the file when savedFile is set, so a failed render still opens nothing. I also need R.string.loading_image and the layout name used by @InjectLayout to exist in the free R.

A test should pin down a few things. A "download.changed" event carrying a Status in Done reloads the list, on the main thread. Queued, Running, Failed and Aborted statuses leave it alone. Choosing "currentwp" writes a JPEG temp file the size of the drawable and opens it. The pick result opens the returned URI, and no slideshow branch is taken for any option key.